In FirstPageActivity, each of the six sayHello methods stores "Hello" in a local variable that is used once and then prints it. Across the project's activities this adds needless noise. Each method should print the literal directly, and the output should not change.

Right now, sayHello01 through sayHello06 in FirstPageActivity all follow the same two steps. Each declares a local String message set to "Hello" and then calls System.out.println(message). The variable is never reassigned or read again, so it does nothing. The fix is to pass "Hello" straight to println in each of the six bodies. That is a purely local cleanup. I considered a shared constant or a single helper that all six call, but that would add a new name and change the class's structure. Keeping the six methods as they are, with one-line bodies, is the smaller change. The args parameter stays and stays ignored, so callers passing null are still fine, as the Javadoc says.

The same pattern shows up in other activities, such as SecondPageActivity, HelloFourActivity, DemoScreenOneActivity, SalutationActivity and others. They get the same cleanup so the style matches everywhere. A test should capture System.out and check that every sayHelloNN method, called with null, prints exactly "Hello" followed by a line separator.